EnergyCleanFragment is hard to read. Its locals are named view, view2, textView4 and roundMinutes3, so nothing says which screen element or battery estimate each one holds. Visibility is set with a bare 0, which needs a comment to explain it. The flow reset builds three single-use temporaries before it calls resetToKey, and MemoryCleanFragment repeats the same pattern. I want these classes to read plainly, with names that match their roles and the visibility constant written out. Behaviour must not change: the same views get the same values, and the same flow key and tracking call are used.

Right now showViews reads the binding through getBinding() three times. Each time it pulls out totalMinutes, durationLabel or contentView and calls setVisibility(0) on it if the view is not null. The locals are view, view2 and view3, and view is declared first but filled in last, so the order is confusing. The battery listener's refreshTimes has the same problem. It computes three rounded minute values called roundMinutes, roundMinutes2 and roundMinutes3, plus a currentModeMinutes that is not rounded. It writes them into levelMinutes, estimatedMinutes, modeMinutes and totalMinutes through locals called textView, textView2, textView3 and textView4, and the numbers do not match the order the views are used in. That mismatch is the real hazard. A reader cannot tell whether normal, ultra or extreme is meant to go to the level, estimated or mode field.

I'll rename every local after what it holds. In showViews they become totalView, durationView and contentView. In refreshTimes the minute values become normalMinutes, ultraMinutes and extremeMinutes, and the views become levelView, estimatedView, modeView and totalView. I'll replace the literal 0 with View.VISIBLE. View.VISIBLE is 0, so the value passed does not change, and the comment that only explained the 0 can go. I'll keep the rest of the comment about a null binding leaving the view unchanged, because it still describes the behaviour.

For the flow reset, the Companion, Feature and stepKey locals are each used once. I'll keep the ProcessData construction as a named local, because the positional arguments (1, 1, false, 8, null) are already dense. I'll use Feature.ENERGY directly and pass CmuActionStepKey.COMPANION.create(processData) straight into resetToKey. Inlining ProcessData as well would bury those arguments inside a nested call. MemoryCleanFragment has the identical pattern with Feature.MEMORY, so I'll make the same edit there to keep the two screens in step.

Inlining changes one thing: COMPANION is now read after ProcessData is constructed instead of before. Both are plain static field reads, so there is probably no observable difference, but I'll check that CmuActionStepKey has no initialisation side effects that depend on order. Every null path stays the same. A null binding still skips setVisibility. A null flow host still skips the reset, and trackFlowStep(Feature.ENERGY, "start", 1) still runs afterwards. In refreshTimes the Intrinsics.checkNotNull calls and the getActivity()/isAdded() guard stay as they are. This task only renames and does not change logic. The truncating division and the unrounded current-mode value are described in the existing comments and belong to a separate change.

While renaming I have to keep the pairing between each value and its view exactly as it is now. Normal goes to levelMinutes, ultra to estimatedMinutes, extreme to modeMinutes, and the current-mode lifetime to totalMinutes. I'll name each view local after its binding field, not after the estimate it receives. That way a wrong pairing would show up as a visible mismatch instead of hiding behind a neutral name.

Tests should pin that mapping down. Feed a BatteryData with distinct normal, ultra, extreme and current-mode lifetimes, then check that each of the four binding TextViews gets its own value through updateMinutes. Also check that showViews leaves totalMinutes, durationLabel and contentView at View.VISIBLE, and does nothing without error when getBinding() returns null. For the reset, check that resetToKey receives a key built from ProcessData(Feature.ENERGY, 1, 1, false, 8, null), and the MEMORY equivalent for the other screen. Check too that trackFlowStep still fires when there is no flow host.